The furniture screen reads the shared and in-room furniture lists through accessors named `getC` and `getR`. The names say nothing about which list is which, and only comments keep readers from mixing them up. I want the screen, and the other screens that read furniture, to use plainly named accessors. That makes the public/private split obvious in the code. Behaviour should stay exactly as it is: each section is hidden when the bean is missing or its list is null or empty.

Right now the activity checks `furnitureBean != null`, then `getC() != null`, then `getC().size() != 0` before building a `FurniaAdapter` over the `PublicBean` list. It does the same with `getR()` for the `PrivateBean` list and `FurnibAdapter`. Whenever a check fails, the matching layout is set to `GONE`. The comments explain what C and R mean and which cases hide each section. The furniture bean now exposes `getPublicList` and `getPrivateList`, backed by `publicList` and `privateList`. I'm switching every caller to those names rather than adding `getC`/`getR` aliases, because aliases would keep the opaque names alive. `LeaseDetailActivity` reads the same accessors to decide whether the furniture row is shown, so it changes too. Other callers probably exist and need a search.

I'm keeping the guard order and the null/empty conditions exactly as they are, so a null bean still short-circuits before any list access. I'm only rewording the comments to match the new names. One thing still needs a look: whether `FurniBean` is filled by Gson from a server payload. If it is, renaming the fields changes the JSON keys it maps, and that must line up with the data.

A test should cover four cases for each section:
- a null bean hides both sections;
- a null list hides its section;
- an empty list hides its section;
- a populated public or private list shows its section and reaches the right adapter.